The list screens (search results and the news lists) fill their rows from worker threads. Those threads clear and append to the list that the adapter shows, and they do it off the main thread, without telling the adapter at that moment. A list can then lay out rows it was never told about, which can crash or show wrong items while a page loads or a refresh runs. Row changes should reach each list on the main thread, together with the adapter's notification, and the worker should go on only once that has happened.

Today each list screen's background loader edits its bodylist directly. ZixunActivity and ZixunSupperActivity clear it and add rows one by one while reading the local database or a fetched page, and SearchActivity's loadMoreData clears and appends the same way. The adapter backed by that list is told later, or from somewhere else. Meanwhile the ListView on the main thread can measure or draw against a list whose size has changed under it. The cause is that the shared list is changed on a thread other than the UI thread. I want one place in BaseActivity that posts the change to the UI thread and blocks until it has run. Blocking matters because callers read bodylist.size() right afterward to report a count, so a plain runOnUiThread is not enough. A FutureTask wrapped around the runnable gives me that wait, and I will rethrow its failure as a RuntimeException so errors are not swallowed.

On top of that I will add a helper that optionally clears the list, appends a batch of rows and calls notifyDataSetChanged, all inside one runnable. That is the common case. Workers then build rows into a local list first. The database loaders should also close their Cursor. SearchActivity needs its own runnable so it can drop a later page that a refresh has already passed by, and advance curr_page there.

Two edge cases need care. This must never be called from the main thread itself: runOnUiThread would run the task inline there, so it would not deadlock, but the wait exists only for workers. A test should also pin down that the list's contents and the adapter's getCount match at every point the adapter is notified.